The coin-out serial manager's observer map can be changed by subscribe or unsubscribe from one thread while another thread is broadcasting a message to every observer or looking up dispatchers. This can fail with a concurrent-modification error or hand back an inconsistent set of callbacks. Subscribing, unsubscribing and dispatching should be safe to run from different threads at once, so serial results reach observers reliably.

Right now the `map` getter is `@Synchronized`, but that lock only covers returning the `mDispatcherMap` reference. `subscribe` and `unsubscribe` put into and remove from the plain HashMap with no lock held. The broadcast path, taken when `uid` is null, walks `map.entries` and looks each key up again. `getDispatcher` probably walks the map too. A subscribe that runs during the broadcast loop can throw ConcurrentModificationException or corrupt the HashMap. I'll make `subscribe`, `unsubscribe` and `getDispatcher` `@Synchronized` on the object. For the broadcast, I'll copy the entries to a list inside `synchronized(this)` and call `entry.value` outside the lock. That also drops the extra lookup per entry.

I'm not holding the lock across `onCmdResultCallBack`, because a callback might call `unsubscribe` or `subscribe` itself. That re-enters the same monitor on the same thread, which is fine. The real risk is a callback that waits on another thread that needs this lock, which would deadlock. It also keeps slow callbacks from stalling subscribers. The cost is that a callback may still fire once just after it is unsubscribed. The doc comment on `map` should say which operations share the lock. POSSerialManager needs the same treatment. A test should subscribe and unsubscribe in a loop on one thread while broadcasting with a null uid on another, and assert that no exception is thrown.